The upload completion switch is still keyed on the standalone CompletionStatus enum. The status values now live on UploadState.Status. The switch map needs to follow them so that COMPLETE and FAILED map to the right cases again. Any other status still falls to the default.

CompletionStatusSwitchMap holds an int array sized to CompletionStatus.values().length. Its static block sets the slot at CompletionStatus.COMPLETE's ordinal to 1 and the slot at FAILED's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError, and every other slot stays 0. A switch over the upload status probably reads this array by the ordinal of the value it receives. If that value is now an UploadState.Status, the array is sized and indexed from the wrong enum. Ordinals could line up by chance, clash, or run past the end of the array.

The fix is to build the array from UploadState.Status.values().length and index it with UploadState.Status.COMPLETE and FAILED. I keep the field name and the 1/2 mapping unchanged so callers still compile and behave as before. The per-constant try/catch stays, so a missing constant still leaves its slot at 0. The switch sites using this map still need a look, to confirm they pass an UploadState.Status ordinal. A test should check that COMPLETE gives 1, FAILED gives 2, and every other Status constant gives 0.